Callers of getRealObjectProperty and executeMethod across the Java, WPF and standard-Windows test objects, JavaSlider among them, still cast the result to String or Integer. They also pass that type as the expected-type argument, so the cast adds nothing. These leftover casts clutter the code and hide the typed return. They should go, with behaviour staying exactly the same.

In JavaSlider, the attached-text getter and the orientation getter both call getRealObjectProperty with String.class and then cast the result to String. The same cast-after-class-literal pattern sits in JavaList, JavaTreeView, JavaToolBar, WpfTable and StdWinListBase, for both getRealObjectProperty and executeMethod, with String and Integer. Since the class literal is already passed, these helpers probably return the type given by that Class argument, which makes the explicit cast redundant. So I drop the casts and let the typed return assign straight into the String or Integer. I avoid any wider rework.

This should be purely source-level. The value still flows into SliderOrientationConverter.StringToOrientation unchanged. I still need to confirm the helper signatures in the base classes are really generic on the Class parameter, otherwise the code stops compiling. Existing tests on attached text and orientation should pass untouched. A clean compile across all touched files is the main check.